The weather helper class maps forecast icon names such as "clear-day", "rain" or "partly-cloudy-night" to drawables in three separate places: the large icon, the small icon and the background. Each place repeats the same ten names in its own long switch, so adding or renaming a condition means editing three lists and keeping them in step by hand. I want the set of recognised icon names to live in one place, with each kind of drawable looked up from it. Every public lookup must return exactly what it returns today, including its default for unknown or null names.

Today `getIconWeatherDay`, `getIconWeatherMin` and `getBackground` each switch on `String.valueOf(icon)` over the same ten forecast names. Each returns a matching drawable and falls back to its own default: `ic_weather_default`, `ic_weather_default_min` or `bg1`. The three switches are almost identical. Only the resource on each branch differs, so the real information is one list of names and three lists of resources in the same order.

That repetition is the problem. Nothing stops the three switches drifting apart. A new condition could be added to the day icons and forgotten in the backgrounds, and a typo in one string literal would fail without any sign. I want one array, `ICON_NAMES`, to be the only place the names appear. I want three parallel int arrays, `ICONS_DAY`, `ICONS_MIN` and `BACKGROUNDS`, holding the resources in that same order. A single private helper, `drawableFor(icon, drawables, fallback)`, finds the name's index and returns the matching entry, or the fallback when the name is unknown. The three public methods each become one-line calls, so their signatures and callers stay as they are.

I considered two other ways. A `Map<String, Integer>` per kind would still repeat the names three times, which is the thing I want to remove. An enum holding a name and three resources per constant would keep each row together, which is nice. It is more structure than this small class needs, though, and it would still need a lookup by name with a default. Parallel arrays keep the table compact and readable, with the order explained in one comment. The lookup uses `Arrays.asList(ICON_NAMES).indexOf(icon)`, which scans ten entries. That cost is negligible, and it needs the `java.util.Arrays` import.

The edge cases have to match the old behaviour. For a null icon, the old code turned it into the string "null", which matched no case and fell through to the default. `indexOf(null)` on the list view returns -1 because no entry is null, so null still gives the fallback. Matching stays exact and case-sensitive, as `String.equals` in a switch was. The real new risk is in the arrays themselves. If one array is shorter than `ICON_NAMES`, a valid name near the end would throw `ArrayIndexOutOfBoundsException`. If two entries are swapped, a name silently maps to the wrong picture. I need to check carefully that all four arrays list the ten conditions in the same order: clear-day, clear-night, rain, snow, sleet, wind, fog, cloudy, partly-cloudy-day, partly-cloudy-night.

I don't expect anything else to need changing, since the public methods keep their names and results. I should still look at whether any other code in the project switches over these same icon strings and could later use the shared list.

A test should pin down the full mapping. For each of the ten names, each of the three public methods should return the same resource the old switch returned. An unknown name, an empty string and null should each return that method's own default. A check that the three resource arrays are the same length as the name array would catch the most likely future mistake: adding a name to only some of them.